Screens push their title bars below the status bar through several different helpers. PhoneFragment alone calls TitleBarUtils.setup in one place and TitleBarManager.bind in another. Every screen should use one shared title-bar call, so the inset behaves the same everywhere and future fixes land in a single place.

PhoneFragment uses two helpers for the same job. In initData it passes fy_phone_detail to TitleBarUtils.setup, and in initView it passes rl_com_title to TitleBarManager.bind. Other screens use further variants, such as TitleBarStyle.STYLE_3.bind, TitleBarStyle.instance.apply and TitleBarStyle.fitTitleBar. Each takes an activity and a view. The likely aim of all of them is to push the view below the status bar, but nothing makes them agree. I'm consolidating on a single TitleBarStyle object with a static apply(activity, view) that calls ImmersionBar.setTitleBar. The @JvmStatic annotation lets the Java screens such as MineFragment and AboutUsActivity call it the same way as the Kotlin ones.

In this file, both imports collapse into one import of unnamed.TitleBarStyle, and both calls become TitleBarStyle.apply(requireActivity(), …). The FrameLayout and the RelativeLayout each still get the inset. I need to check that fy_phone_detail and rl_com_title don't both end up padded in a way that doubles the offset, since they are now treated the same way. A test should confirm that both views sit below the status bar and that the fragment still compiles once the old helpers are gone.